The test case generators build completion self-loops for missing inputs. They assume every input action name ends in "()" and chop the last two characters to get the channel name. Action names are now plain channel names such as "unlock", so the chop mangles them into wrong channels like "unlo". The input name should be used as the channel name unchanged, in every generator variant.

In this generator, each location gets a pass over every input. If the location has no outgoing transition whose Transition.getAction(...)._1 equals the input, a new transition is built with guard "true" and no assignment. Its synchronisation is an IdentifierExpression on a Channel named input.substring(0, input.size - 2) with direction "?". That only works while inputs look like "unlock()". With bare names, the result is a truncated, wrong channel. A name shorter than two characters would make substring fail outright. The channel should simply be the input itself, which also removes that crash. The debug checks that print "b" and "c" for "unlock()" at id_3 need to compare against "unlock" so they still fire. The same edit belongs in the sibling generators: TestCaseGenerator, TestCaseGeneratorBackup and TestCaseGeneratorBackup2.

Before the change I need to confirm a few things. Whatever produces inputs, and getAction's first element, should really give names without "()" now. Otherwise the equality match against existing transitions would break. A test should pin down two cases. First, a missing input "unlock" yields a completion transition synchronising on channel "unlock" with direction "?". Second, a one-character input no longer throws.